The player view wrapper for Android text views is still called TextView2, while sibling wrappers such as ImageViewElement already use an "Element" suffix. The numeric suffix says nothing about what the class is. All text-view wrappers should follow the same naming as the others, with no change in behaviour.

In the MiddleShapeScreenTimeProvider, the no-permission message is built by creating a TextView2 on R.id.tv_no_permission. Its text size is set in pixels from HeightScaler.scaleByHeight(cardOptions, 225f, 52f), and it is then added to cardInfo. Nothing here is broken. The only issue is the class name, which does not match the ImageViewElement convention already used elsewhere in app.player. Some other wrappers, like LottieAnimationView2 and StickerView2, have the same "2" problem, so I am renaming them together for consistency.

This is a plain rename, so I will not add a typealias. Every reference has to change, and that includes subclasses such as TextClockView and FlashTextView, and parameter types like those in QuickLookBaseProvider.bindEventCard. Any leftover TextView2 will fail to compile, so a full build is the real check. The viewType default "textview" stays as it is, so the serialized output should not change. Still, I need to look for any reflection or string-based lookups by class name before I call the rename safe.